The call dialog builds its call-log lines and its delete-call lines with a hard-coded " ^#^ " separator. Elsewhere in the applet the same separator is written out literally too. These formats must match exactly, so a single shared definition is wanted. Then callers and deleters cannot drift apart.

In coopcall, adding a call joins app.data.user, the chosen name and app.timestamp() with a literal " ^#^ ", then sends that line as an addline request to app.callLogFile. Deleting a call builds app.data.user plus " ^#^ " plus the selected pending-list item and sends delCall. The comment already says deleteCall relies on the same caller prefix and separator. If the two literals ever differ, even by a space, the server-side match probably fails without any error. The password dialog uses the unspaced "^#^" variant, so there are really two separator forms.

I'll use the shared constants on coopro: FIELD_SEP_SPACED here and FIELD_SEP in the password code. I'm keeping two constants rather than one, because the stored formats really do differ in spacing, and merging them would change what is written. The output strings stay byte-for-byte the same. A test should check that addline and delCall lines are identical to before, for example "u1 ^#^ u2 ^#^ " followed by the timestamp. It should also check that the delete prefix still matches the added line.